The project search screen's click handler no longer matches how the shared CommonUtils helper is reached and used. It goes through a lowercase `instance` field to get the shared object. It shows toasts through an oddly named `showToast$default` helper that takes two bare numbers, 0 and 4, with no clear meaning. These calls should use the shared object's current entry point and its plain toast method, with the duration stated explicitly. The handler must build against the helper again and stay readable. The three buttons must keep exactly the same checks, messages and navigation.

Today ProjectSearchClickListener picks its behaviour from a switch over the id it was given. Case 0 opens ClientDetailActivity with a "clientId" extra, but only when `isZeroOrBlank(clientId)` is false. Otherwise it shows the plz_select_client toast. Case 1 checks the client first, then the project. Each missing piece gets its own toast, and the client message wins when both are missing. The default branch requires a client plus either a project or a project type, and asks for a project only when both ids are zero or blank. Every path reaches CommonUtils through `CommonUtils.instance`. Every toast goes through the static `CommonUtils.showToast$default(utils, context, string, 0, 4)`.

The trouble lies with the helper, not with the listener's logic. The neighbouring listeners are moving from `CommonUtils.instance` to `CommonUtils.INSTANCE`, and from `showToast$default` to the instance method `showToast(context, text, duration)`. PettyCashClickListener, ProfileClickListener and ClientPickerListener all make that same move. So the utility's public shape is probably being settled as an `INSTANCE` singleton with ordinary methods. Any caller still using the old names will stop building once those go. The `$default` form is also hard to read: a reader cannot tell what the 0 and the 4 do without opening the helper.

I'll keep every condition, branch order, string resource and `return` exactly as it is. Only the access path and the toast call change. I considered keeping a static wrapper so the call sites stay untouched. But that would keep the unexplained numeric arguments alive, and the other listeners are already calling `showToast` directly on the instance. One style across all callers is better.

The duration needs care. The old call passed 0 in the duration position, along with the 4. That 4 was probably a flag saying the duration should fall back to its default, so the toast was most likely short. `Toast.LENGTH_SHORT` says that directly. That means importing android.widget.Toast in this file, as the other listeners do. I'll still confirm what the old helper did with those arguments, so that no toast turns into a long one by accident. The local variables stay as they are: `commonUtils`, `commonUtils2`, `commonUtils3` and the separate `commonUtils4` in the no-client branch of the default case. Each one is simply assigned from `INSTANCE` now. The `Intrinsics` checks on "this$0" and on the getString results stay as well.

Beyond this file, every other caller of `instance` or `showToast$default` needs the same edit. That includes the other methods the petty-cash listener calls, such as its string comparison helper, and those call sites need their own look. A project-wide search for both old names should come up empty before CommonUtils drops them. I'll also check that `INSTANCE`, `showToast` and `isZeroOrBlank` really exist with these signatures on the helper.

A test should pin down the visible behaviour of all three buttons. With a zero or blank clientId, each button shows the plz_select_client text as a short toast and starts nothing. With a client but no project, case 1 shows plz_select_project. In the default branch, plz_select_project appears only when both the project id and the type id are zero or blank. With a valid client, case 0 starts ClientDetailActivity carrying the same "clientId" value. A check that the toast duration is the short one would catch a wrong constant.